In `PlatformLoginHelper.initPlatforms`, the local holding the application context is named `mContext`. The `m` prefix is the convention for member fields, so it misleads anyone reading the function. I want the variable named so it clearly says it is the application context. The registration behaviour must stay exactly the same.

Right now `initPlatforms` takes `context.applicationContext` into a local called `mContext`. It then passes that local to `d.a` for each platform registrar: `TiktokRegistrar`, `b_2()`, the Google `b_2` with its client ID, and the app-auth `b_2` that gets the OAuth endpoints. The doc comment says the application context is used on purpose, so that no activity is held. The `m` prefix suggests a member field, though, and hides that intent. Renaming the local to `appContext` makes the lifetime choice visible at every call site.

This is only a local rename. I'll change the declaration and each use inside the function, and nothing outside it should depend on the name. The order of the `d.a` calls and their arguments stay as they are. No new behaviour means no new test is needed. An existing test, if there is one, should still confirm that each registrar receives the application context and not the passed-in context.